The priority-code creation screen and its sibling screens call the shared view model through Java-style setter methods such as setIdKyHan(...) and setIdSanPham(...). They also call the keyboard helper with the activity passed in as the first argument. The view model and the keyboard helper are moving to idiomatic Kotlin, so these call sites no longer fit them and will not build. I want the screens to use the view model's id fields directly and to call the keyboard helper on the activity. Selection, reset and keyboard behaviour must stay exactly as it is today.

Today this fragment sets the view model's ids only through methods: setIdLoaiHopDong, setIdKyHan, setIdThoiDiemNhanLoiTuc, setIdSanPham and setIdLoTraiPhieu. It hides the keyboard with a free function, either hideKeyboard(activity!!, someView) or hideKeyboard(activity!!). The spinner callbacks store the visible label in a LiveData such as kyHan.value, store the matching code through the setter, and then call ThongTin, ThongTin2 or ThongTin3. When a product is picked, every dependent field and its id is reset to an empty string first.

The need comes from the code these calls depend on, not from a bug in this screen. The view model's ids are becoming plain mutable properties, so the setter methods probably disappear, and reads elsewhere already use the bare names idSanPham and idKyHan. The keyboard helper is becoming an extension on the activity. Other screens move the same way: the customer-list fragment's back handler, the history fragment's focus listeners, and its priority_id assignment. The same change also renames c_AMT_MIN and c_AMT_MAX to upper case and replaces clickdelete on the adapter with setClickdelete. If this file keeps the old call forms, it probably stops compiling once those definitions change.

The change is mechanical. Each setter call becomes a property assignment with the same right-hand value, for example viewmodel.idKyHan = thongTinKyHan.LIST_TERM[i].CODE. Each keyboard call becomes activity!!.hideKeyboard(view), or activity!!.hideKeyboard() when the background is tapped. I could keep thin setter wrappers in the view model so this fragment stays untouched. That would leave two ways to write the same field, and the other screens are already moving to direct assignment, so I use one form everywhere. I keep the activity!! calls as they are instead of moving to requireActivity(), so nothing changes except the call form.

Some details need care so behaviour does not drift. In the product-selection block, idLoaiHopDong and loaiHopDong are cleared twice. That is harmless, and I leave it as is. The order also matters: idSanPham is assigned after sanPham.value and before listLoaiHopDong and the other lists are emptied, and I keep that order. The two amount fields, so_tien_toi_thieu and so_tien_toi_da, pass the so_luot_su_dung_ma_kh view to the keyboard helper. That is odd and probably deserves its own look, but it is outside this change. The indexing by i into parallel lists such as listLoaiHopDong and listIDLoaiHopDong, and into LIST_TERM and LIST_IPT, stays the same.

Other parts of the project still need a look. The view model must expose idSanPham, idKyHan, idLoaiHopDong, idLoTraiPhieu and idThoiDiemNhanLoiTuc as public var String properties. The keyboard extension must accept an optional view. The upper-case amount names must be renamed in the layouts, which probably bind to them. Any other caller of the old free hideKeyboard function or the old setters must be updated too. A search across the project for "setId" and "hideKeyboard(activity" should confirm that none are left.

A test should check behaviour at the view-model boundary. After a product is picked at position i, idSanPham should equal danhSachSanPham[i].product, and the term, contract-type and interest-time ids should be empty. After a term is picked, idKyHan should equal LIST_TERM[i].CODE. The contract-type and bond-lot pickers should store the id at the same index as their label. Tapping the background should clear focus from the fields and hide the keyboard. Beyond that, a clean build is the main proof that the call sites match the new definitions.